The browser presenter's four toolbar-button handlers have names that read like page-loading lifecycle calls (start, stop, pause, finish), but they actually forward back, share, navigate-back and navigate-forward presses. Rename them so each says which button it handles and readers stop misreading them.

Right now `startLoading` forwards to `sharedInterface.onBackButtonPressed()`, `stopLoading` to `onSharePressed()`, and `pauseLoading` to `onNavigateBackPressed()`. `finishLoading` probably forwards the forward-navigation press. Each first checks `inProgress` and returns early, so a call made while the flag is set is dropped, not queued. The comment describing that guard also talks about "loading calls", so it repeats the wrong picture. I could leave the names and just fix the comment, but every caller would still read as loading control. Renaming each method after the button it handles fixes the actual confusion. The comment then needs to say that a pending back press also blocks share, navigate back and forward.

These are `override`s, so the interface that declares them has to be renamed too. So does every call site, probably the view's button click listeners. The method bodies and the `inProgress` guard stay exactly as they are. Tests should check that each renamed method reaches the matching `sharedInterface` callback, and that each call is dropped while `inProgress` is set.